CmDiscriminantFinder no longer fits the interfaces and helpers it is built against. The CandidateSource contract, the findDiscriminant entry point, and the integers/pool allocators it uses don't match what PrimeSearchBase and its callers now expect, so the class won't compile or plug in. It needs to be brought in line with the current curve-operations contract and the shared factories, with its behaviour left as it is.

Right now the class declares itself a CandidateSource and exposes findDiscriminant. Inside that method and in testOrder it gets scratch values from an `integers` allocator (allocate) and points from a `pool` (acquire). The surrounding code has moved to a CurveOperations interface whose entry point is findOrder. Scratch objects now come from numberFactory and pointFactory, both through createPoint. The probable cause of the failure is that the base class and interface no longer offer the old names. So I switch the implemented interface, rename the public method while keeping its parameter list, and swap every allocation over to the factories. For BigNum values that means numberFactory.createPoint(), awkward as the name is, since that appears to be what the factory offers. I'd rather align with the existing contract than add a shim CandidateSource adapter, because that would keep two parallel abstractions alive.

The arithmetic stays as it is: setting orderBound from curveParams.getBits(), the setWord(1) call, the odd-startValue check, and the bound at which nextDiscriminant throws. I still need to check that no caller invokes findDiscriminant directly, and that the factories hand back fresh, unshared instances the way acquire/allocate did. A test should check that findOrder returns the same result the old method did for a fixed set of curve parameters.